The upload draft is still typed as MediaDraft in the repair-confirmation and submit paths, while the draft model has moved to ClipItem. The UI state, the repair confirmation, the pending submission record and the action handlers should all agree on ClipItem. Then the project builds, and the plan-adjust and confirm-upload actions keep reading and comparing the current draft without casts or mismatches.

Right now the action handler in this file declares its locals videoClip, currentDraft and uploadDraft as MediaDraft and fills them from AppUiState.uploadDraft. The confirm path then compares repairConfirmation.clip.key() with uploadDraft.key() through Equality.areEqual. Both fields move to ClipItem. These locals would then no longer match what they are assigned from, and the handler stops compiling. I could cast, or keep MediaDraft as a wrapper, but a cast would only hide the mismatch. Retyping the locals to ClipItem is the smallest consistent fix. The logic stays exactly as it is: the plan guard on isSubmitting and isPreparingVideoRange, the re-read of state after adjustSelection, the payment check, and the null-safe key comparison.

The same retyping has to happen in AppUiState (field, constructor, copy, copy$default), RepairConfirmation (sourceDraft, clip, constructor, copy$default), PendingSubmissionRecord, and ActionDispatcher, where the result of MediaFileUtils.uploadUnprocessed is now cast to ClipItem. It still needs a look whether ClipItem exposes key() and selection with the same meaning as before. A test should check that confirming with a matching draft key proceeds, that a mismatched or null upload draft does nothing, and that the plan adjustment still fires only when idle.